The crest-display logic in the player screen uses a local variable named `teamId1` for the coach's first career team. The name is vague and reads like a numbered leftover. It should describe what the value holds so the branch is easier to read and maintain. Behaviour stays the same.

When `coachCareerContents` is non-null and non-empty, the code takes the first entry's `teamContent?.id` and, if it is non-null, passes it to `ivTeam?.displayTeamCrest`. That local is called `teamId1`. The "1" suggests a sibling `teamId2` or a numbered series, but none exists in this branch, so a reader has to stop and check. The comment above the branch already explains that the coach's first career team takes precedence for the crest. A name like `coachTeamId` matches that comment and sets the value apart from the player-career branch, which follows with its own team lookup.

This is a pure rename inside one block-scoped `val`, so nothing outside this branch refers to it. The null check, the first-element indexing and the crest call are unchanged. No other files need edits, and there is no behaviour for a test to pin down beyond what existing tests of the crest selection already cover.